The accessor on AppLockManager is called getLockManager(), but what it returns is an AppLock, not a manager. Code like appLockManager.getLockManager().setTimeout(...) reads as though one manager hands back another, which confuses anyone working on the PIN lock. The accessor should be named for the object it returns. Every caller needs updating to match, including the lock activities, the helper and the tests, and behaviour must not change.

AppLockManager holds a field named lockManager of type AppLock, and its getter getLockManager() just returns that field. Call sites therefore read as manager.getLockManager().something(), and the activity code even stores the result in a local variable named lockManager. That obscures the fact that the object being configured is the AppLock itself: passcode, timeout, logo id and fingerprint flags. I'm renaming the public getter to getAppLock() so the name matches the returned type. I'm leaving the private field alone for now, because only the public surface affects readers at the call sites. The return value and the null semantics stay exactly as they are. After disableLock() calls release(), the getter probably returns null until enableLock runs again, and the null checks in AppLockCompatActivity must keep working.

Every caller has to move together, or the build breaks. That means AppLockCompatActivity (setup, logo, forgot-PIN visibility, fingerprint check, back-press cancellation, setLastActiveMillis), CommanderLockActivity, AppLockHelper, and the comment in disableLock that mentions the old name. In the test class, the passcode checks, the null assertion after disabling and the setup helper all switch to getAppLock(). The existing assertions already pin down the behaviour: the correct PIN passes, a wrong PIN fails, and the getter returns null once the lock is disabled. So a pure rename should leave them passing without any change in meaning.